If the connection test is cancelled and the user then chooses Login, the notice telling them to run the test shows its sentence twice. Pressing OK on that notice should bring back the login screen and leave it there. It currently does not do so reliably.

In commandAction, the okCommand case is an else-if branch that shows this screen again. The backCommand check after it starts a new plain if rather than continuing the chain. So once OK is handled, evaluation drops into a second chain: backCommand, then testConnectionCommand and whatever follows it. Some later branch there, probably a trailing else or a catch-all, can still act on the OK command and replace the login screen. Turning that if into an else-if makes OK, Back and Test Connection one exclusive chain. I could add early returns to each branch instead, but the rest of the handler already relies on else-if, so matching that is the smaller and clearer fix.

Separately, showTestScreen adds the instruction sentence twice in a single string. I keep one copy and leave the trailing empty-string concatenation and titleStyle as they are.

A test should cancel the startup test and choose Login. It should then check the single-sentence notice, press OK, and assert that the same LoginScreen is still shown after a short wait. That wait catches any later screen switch.